The action activity checks worker results against a bare 2002 to decide when a failure should not show an error dialog. Magic numbers like this are scattered across the app, including the theme "unset" value and the progress-only count. The same code can drift between places and readers cannot tell what it means. Worker error codes should be compared by a named meaning, with behaviour unchanged.

In BaseActionActivity two observers read DATA_ERROR_CODE from a worker's outputData. The first shows showErrorDialog(errMsg) unless the code is 2002. The second checks in order. Codes accepted by isErrorPass go to errorPass(fileName, errMsg). Then 2002 is silent, and anything else shows the dialog. The literal 2002 says nothing about why it is silent. The comments call it "code 2002" too. If the worker side ever renumbers the code, these checks break without any error.

I plan to compare against BaseWorker.ERROR_EMPTY_LIST and import BaseWorker. The constant belongs with the workers that produce the code, so the activity should refer to it there and not keep its own copy. I'll reword the comments so they name the constant, not the number. The order in the second observer must not change. isErrorPass still runs first, so if that set ever included the empty-list code it would still win, exactly as now. The same cleanup goes into SmartProcessingDialog, which uses BaseWorker.COUNT_FAKE_FOR_DELAY in place of -1000. The theme checks move to Constants.MODE_THEME_NOT_CONFIG, and AppPreference's own unset constant is dropped. A test should confirm that the empty-list code still shows no dialog in both paths, that isErrorPass codes still reach errorPass, and that any other code still shows the dialog. I still need to check that BaseWorker.ERROR_EMPTY_LIST really holds 2002.